Some community routes open to a blank screen. These are the takedown request ("community/detail/{id}/takedown"), the post's e-mail page ("community/detail/{id}/email") and the "my posts" list ("community/submissions"). Users who navigate there see nothing at all. Each of these routes should show its real screen, so users can see their own posts and act on them.

Right now CommunityScreen.invoke only checks that kind is between 0 and 5. It throws IllegalStateException outside that range and returns Unit otherwise, without drawing anything. Every community form and list therefore renders empty. The class comment says this is because the community model is missing. That still holds for import, recovery and compose (kinds 2, 3 and 5). But submissions, takedown and email only need the user's own posts, and those come from the submission store, not from the model. So these three can be wired now.

I plan to cast the composer once, then send kind 4 to PostScreens.myPosts. Kinds 0 and 1 go to PostScreens.takedown and PostScreens.email, each reading the "id" string from the RouteState arguments and passing the routes and back action along. Kinds 2, 3 and 5 keep returning Unit. The range check stays first, so kinds outside 0–5 still throw. The class comment needs updating to match. DetailRoute and CommunityContent get the same treatment for receipt, report and detail. Tests should check the throw for an out-of-range kind. They should also check that each wired kind renders its screen with the id argument, and that kinds 2, 3 and 5 render nothing.